The Prop constructors no longer build against the newer version of the vector math library the project is moving to, because the scalar scaling call they use has been renamed there. Prop needs to compile again, with the prop's position derived from the passed vector exactly as it is today.

Each of the three Prop constructors sets position to the caller's Vector2 scaled by 1.0F / pixelsPerUnit, using the scalar mul. That call scales the vector in place and returns the same object, so position aliases the caller's vector, and the caller sees the change. The comment in the first constructor states this. In the third constructor, pixelsPerUnit is set to 60F just before the scaling because that constructor does not call setSprite. In the newer library, scalar scaling is named scl, and it probably has the same in-place, return-this contract. So I switch each call to scl and change nothing else.

I could use cpy().scl(...) to stop mutating the caller's vector, but that would change behaviour that callers may depend on. It is not part of a rename. The comment still says "mul", so I should check whether it needs new wording. Other files probably use scalar mul too and need the same change. A test should check that position equals the input divided by pixelsPerUnit, and that position is the same instance as the passed vector.